The web image gallery screen still talks to the image loader through short, unclear type and method names and reports a picked picture through the old `onImageSelected` callback. The rest of the gallery (the device-album grid, the Flickr adapter, the multi-selection screen) now uses the Universal Image Loader public API and the `onPathSelected` listener method. The web gallery should load thumbnails and the full image through that same loader API, keep its placeholder and caching behaviour, and report the saved file path through `onPathSelected`, so the whole gallery builds and behaves consistently.

Today `WebGallery` holds its loader as a `d_2` obtained from `d_2.a()`, and its display options as a `c_2` built from a chain of one-letter calls. Thumbnails in the adapter's `getView` go through `imageLoader.a(...)` with a `com.a.a.b.f.c` listener subclass. Downloading a full image goes through another `a(...)` overload with a `com.a.a.b.f.a` listener whose callbacks are named `a`, `a`, `a` and `b`, told apart only by their parameter lists. The intent can be worked out from the bodies. One shows the progress dialog, one dismisses it on failure, one handles the finished bitmap, and one dismisses it on cancel. The names themselves are unclear and match nothing the rest of the gallery now uses.

The other gallery code uses `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. `ImageSelectListener` implementers like `GalleryMultiSelectionActivity` implement `onPathSelected(String)`. That makes `WebGallery` the odd one out. Its call to `listener.onImageSelected(path)` probably no longer matches the listener interface, and its loader types don't line up with the shared loader instance the other screens use. So I'm moving it onto the same public API and the same listener method.

For the options I want the same behaviour expressed with readable builder calls. That means the `gallery_lib_loader` drawable for an empty URI and for a failed load, in-memory caching, disk caching, then `build()`. `PhotoAdapter` and `PhotoGridController` use `showImageOnLoading` rather than an empty-URI image. I'm deliberately not changing what this screen shows. I map the existing two placeholders onto `showImageForEmptyUri` and `showImageOnFail` and keep both cache flags on. Rewriting placeholder behaviour is a separate decision.

For the full-image download I implement `ImageLoadingListener` directly with `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The bodies stay as they are. The dialog shows on start and is dismissed on failure and on cancel. On completion a non-null bitmap is scaled, written to a file and passed on, and a null bitmap produces the "photo format not supported" toast. The only behavioural edit there is calling `listener.onPathSelected(path)`. For thumbnails I use `displayImage` with `SimpleImageLoadingListener` and override only `onLoadingComplete`. It still calls `super.onLoadingComplete` and then runs the fade-in animation on the image view. I'm picking the simple listener instead of the full interface here because only completion matters for the fade.

Some things still need a look elsewhere. `ImageLoader.getInstance()` only works after the loader has been configured. I expect the library or host app to initialise it once, since the other new classes rely on the same singleton, but I should confirm that path runs before this screen opens. Every other `ImageSelectListener` implementer and caller must also be on `onPathSelected`, and any remaining references to the old loader types should go, so the old dependency can be dropped.

A test should pin down a few things. A picked web image ends with `onPathSelected` receiving the saved file's path. A failed or cancelled download leaves no progress dialog showing. A null bitmap yields the unsupported-format toast instead of a callback. The display options carry the loader drawable for empty-URI and failure cases, with memory and disk caching enabled. At minimum, the module must compile against the public loader API with no old imports left.